The video player screen is hard to read and risky to edit because it is full of bare numbers where Android constants belong: window feature and flag values, view visibility codes, the ringing call state, and screen orientation codes. Comments exist only to explain what each number means. Anyone touching the fullscreen setup, loading spinner, orientation toggle or incoming-call handling has to check these values by hand. The screen should say what it means in the code itself, with no change at all in how it behaves. Other screens in the app are getting the same cleanup.

Right now the player activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The phone state listener checks state == 1, explained by a comment as CALL_STATE_RINGING. The loading view, surface view and controls layout are shown and hidden with setVisibility(0) and setVisibility(8). onPrepared and toggleOrientation use 6 and 7 for sensorLandscape and sensorPortrait, and isLandscape uses 6. None of this is wrong at runtime, but each number depends on a nearby comment being accurate. The orientation checks are where this matters most: isLandscape compares getRequestedOrientation() to 6, and toggleOrientation depends on that comparison. If someone mistypes one of those values, nothing catches it.

The fix is to use the framework names in place of the numbers. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup, TelephonyManager.CALL_STATE_RINGING for the listener, View.VISIBLE and View.GONE for visibility, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT for orientation. Each constant has the same value as the number it replaces, so the compiled behaviour does not change. The file needs imports for ActivityInfo, TelephonyManager, Window and WindowManager. View is already imported.

I could have added private static finals to this class with readable names. That would create a second set of names next to the platform's own, and it would not help a reader who already knows the Android API. The platform constants are also what the other screens in this cleanup use. StartActivity switches to View.SYSTEM_UI_FLAG_* values, RESULT_OK and PackageManager.PERMISSION_GRANTED. MyApplication, Vid_Main, Utils, BaseVideoActivity and AlarmService switch their SDK checks to Build.VERSION_CODES. Staying consistent with those files is worth more than any local naming.

The comments need trimming along with the numbers. Once the code spells the constants out, sentences like "1 is CALL_STATE_RINGING" or "6 is sensorLandscape and 7 is sensorPortrait" only repeat it. Some comments explain intent rather than decode a number, and those should stay in shortened form. In onCreate, the note that both calls must come before setContentView still matters. The listener is only created and not registered here, and that comment also still matters. The example that a 1920x1080 video gives landscape and a square one gives portrait stays too. The isLandscape comment stays unchanged: it notes that only an explicit sensorLandscape request counts, so a rotation by the sensor alone still reads as portrait. That remains true because the comparison is still against the requested orientation.

There are edge cases to keep intact. The else branch in onPrepared must still cover width equal to height, so square video stays portrait. toggleOrientation must keep its asymmetry. Going to portrait always hides controlsLayout. Going to landscape shows it only when !isPlaying(). The null checks on controlsLayout stay where they are. Both loading branches must still make loadingView visible before setDataSource, and onPrepared must still hide it and show the surface.

Since nothing should behave differently, a test should pin the current outcomes rather than any new ones. For a prepared player with width greater than height, the requested orientation should be sensor landscape. For equal or taller dimensions, it should be sensor portrait. The loading view should be gone and the surface visible after onPrepared. Calling toggleOrientation twice should return to the starting orientation, with controlsLayout visibility following the rules above. An instrumented check could also confirm that the window has the fullscreen flag and no title after onCreate.